The shop cart adapter is constructed with bare numeric scene codes (27 for the order payment screen, 28 for the add-dish and order-success dialogs). Readers cannot tell what these codes mean, and they are easy to mistype. The scene each adapter is built for should be self-describing.

Right now PayOrderActivity builds its ShopCartAdapter with the literal 27. The add-dish and order-success notice dialogs pass 28. The adapter presumably branches on this scene value to decide how a row renders, so a wrong number would silently change the UI with no compile-time hint. I'm replacing each literal with a named constant under AppConst.ShopCartScenes: ORDER_PAY_SHOP_CART here and ADD_DISH_SHOP_CART in the dialogs. Each file gets the AppConst import. I'm keeping the int parameter rather than switching to an enum so the adapter's signature and its internal checks stay as they are.

The constants have to keep the same values, 27 and 28, so behaviour doesn't change. I still need to check whether the adapter itself, or other callers, compare against these raw numbers and should use the names too. A test should pin that the pay screen and both dialogs render exactly as before.